The pay screen sets its week, month and year price labels straight from the goods-query callback, which can arrive off the main thread. Prices should always be applied on the main thread. The tests covering this path should stop being flaky and behave as on a device.

Today initGood hands pyQueryGoods a callback that writes goods.get(0..2).ppd into the three TextViews directly. If the payment library delivers that result on a worker thread, we touch views off the UI thread. I plan to post the setText calls through a Handler on the main Looper and make goods final so the Runnable can capture it. I am leaving the existing behaviour of throwing when a successful result has fewer than three items as it is.

In PayActivityTest, the price test opens PayActivity and then polls waitFor until pay_money_year reads "98.00". I will open the screen inside synchronized (server) so the fake server only answers once the screen is up, as on a device. The extra post hop adds latency, so waitFor goes from 250 to 500 settle(1) rounds. The started helper in SetActivityTest gets the same doubling, from 15 to 30, and its doc moves from 1.5 s to 3 s. The test should pin that all three labels end up at the server's prices.